In the immunization add/edit screen, every call that starts one of the background tasks (edit, delete, add) first stores the task in a local variable that is used once and then dropped. This makes the handlers longer and noisier to read than they need to be. The calls should be tidied into a more compact form, and the screen must behave exactly as it does today.

There are three places that start an AsyncTask. One is apicall(), which starts EditImmunization. One is the delete confirmation's onClick, which starts DeleteImmunization when immunizationId is not null. The last is the save handler, which starts AddImmunizationApi once isValidInput() passes. Each one builds the task, puts it in a local, and on the next line calls executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) on that local. The local is never read again. Nothing cancels the task, checks its status, or keeps it in a field. So the variable adds nothing, and I can build the task and call executeOnExecutor on it in one expression.

I won't go further and promote these tasks to fields or change the executor. Nothing here needs a reference to the running task, and keeping SERIAL_EXECUTOR keeps the order of execution the same. The constructor arguments, including the long argument list for AddImmunizationApi, stay exactly as they are. The null check on immunizationId and the isValidInput() guard stay in place too. This is purely a readability change, so the only thing to test is that adding, editing and deleting still reach their tasks the same way.